The extension-share screen's data binding still reads view model fields called name, desc and invited, and a share command called onShareOnClickCommand. The share view model now exposes these as inviteCodeText, rewardText, promotedCountText and shareCommand, so the binding no longer lines up with it and the screen cannot show the invite code, the reward text or the promoted count, or run the share action. The binding needs to read the renamed members so that the share page shows these values again and the share button works.

Today the share screen's binding implementation reads several members from its view model during executeBindings. Under mask 0x61 it takes viewModel.name and registers it in observer slot 0. Under 0x62 it takes viewModel.desc into slot 1, and under 0x64 it takes viewModel.invited into slot 2. Under 0x60 it reads onShareOnClickCommand together with toolbarViewModel. The view model now calls these fields inviteCodeText, rewardText, promotedCountText and shareCommand. Every one of those old reads points at a name that is gone. The same kind of rename is being made in the mine, upload-video and second-splash bindings, so this file is one piece of a broader sweep.

I'm keeping each read where it is and only changing the member it reads. One option would be to rename the local variables too, viewModelName, viewModelDesc, viewModelInvited and viewModelOnShareOnClickCommand. I'm not doing that. Those locals are private to the method and feed views and listener fields whose names come from the layout. Renaming them would touch far more than the renamed properties need, and the other bindings in this sweep leave their locals alone as well. I am updating the "// read ViewModel.x" comments and the flag-mapping comment block, so that flags 0 to 2 name the new fields and anyone debugging dirty flags sees names that exist.

The dirty-flag bits and observer slot numbers do not change. inviteCodeText stays on bit 0x1, rewardText on 0x2 and promotedCountText on 0x4. qrCode, actionbar and viewModel keep bits 0x10, 0x8 and 0x20. So onFieldChange routing and the masks still line up, provided the new fields are still ObservableField<String>. I still need to check that in the view model, along with the type of shareCommand, because the cast and the updateRegistration calls depend on those types. When the view model is null, the locals stay null and updateRegistration unregisters the slot, which is unchanged behaviour. The layout XML expressions probably need the same renames so the generated code and the XML agree.

A test should bind a view model with known values for inviteCodeText, rewardText and promotedCountText and check that the matching text views show them. It should then change each field and confirm the view refreshes, which proves the slot registration is right. Finally it should click the share button and confirm shareCommand fires.